The ButterKnife view binding classes do not compile. They import `annotation.UiThread` (some also import `annotation.CallSuper`) and `butterknife.internal.DebouncingClickListener`. Neither class exists at those names in the libraries the app uses: the annotations live under `androidx.annotation`, and ButterKnife's debouncing listener is `DebouncingOnClickListener`. This breaks the build for activities such as the new-people screen, and for several other binding classes. The bindings should reference the real classes so that the project builds again. Click handling should stay as it is: rapid repeat taps are still debounced, so one double tap does not open two screens.

This binding class looks up `tv_go_dept`, `tv_go_doctor`, `ll_intro` and `ll_process` with `Utils.findRequiredView`. It casts each view, keeps it in a field such as `goDeptView` or `introView` so unbind can detach the listener later, and gives each one an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onClick`. The listener type is imported from `butterknife.internal`. `UiThread` is imported from a bare `annotation` package. Neither resolves, so the file fails at compile time, not at runtime.

The cause is just wrong names. ButterKnife's internal base class is `DebouncingOnClickListener`, and its abstract method is `doClick(View)`, which is what these anonymous classes already override. The support annotations come from `androidx.annotation`. I won't write a hand-rolled debouncing `View.OnClickListener` in each binding. That would copy logic the library already has, and it would drift from how the other bindings behave. So I correct the imports and the constructor type, and keep the body of each `doClick` exactly as it is. The comment above the first listener names the class, so I update it to the new name.

The same broken imports show up across the other `_ViewBinding` files: `RecommendFollowActivity`, `EditIntroduceActivity`, `SearchPhotographerActivity`, `ExpertsActivity`, `DoctorListActivity`, `MeetingTitleActivity` and `FollowDeptFragment`. Some of them also import `annotation.CallSuper`, which needs to become `androidx.annotation.CallSuper`. They all need the same fix, and I should search the whole project for any other `DebouncingClickListener` or bare `annotation.` imports. I also need to check that the ButterKnife version the project depends on really has `DebouncingOnClickListener` with `doClick`. I expect it does, but a version mismatch would just move the error. The new imports sit below the `com.priviren` ones; ordering doesn't matter to the compiler.

Behaviour should not change. Every bound view still gets a debounced listener that calls the same target method, and unbind still has the stored views to clear. A build of the module is the main check. Beyond that, a test that binds this activity, fires two clicks back to back on `tv_go_dept`, and asserts that `onClick` runs once would pin down the debouncing. A second test should assert that unbind nulls the target fields and removes the listeners.